The app menu base activity no longer builds against the current commons library. The helpers it relies on for the status bar colour, exit animations, colour alpha and the toolbar-scroll setting now live in a separate utils package, so its references no longer resolve. Its drawer toggle and action bar handling also calls methods with unclear one-letter names instead of the named support-library API. The kiosk main screen is meant to show the app menu in a drawer, so this base activity has to compile and behave correctly again, with drawer sync, action bar show and hide, and back handling all working.

The base activity sets a transparent status bar when it creates its views. It sets up an ActionBarDrawerToggle that re-syncs its icon after the drawer opens or closes, unless a custom menu icon is configured. It also shows or hides the support action bar, makes the toolbar scrollable when a resource flag allows it, and forces the app bar background fully opaque. The helpers it uses for these are reached through nested classes on CommonUtils: ActivityUtils, ColorUtils2 and DownloadProgressFormatter. CommonUtils is now only a small holder for resolveFile, and those helpers sit as top-level classes in the commons utils package, so none of these references compile any more.

The drawer and action bar code has a second problem. It calls a(), c(), b(true), c(false), b() and c() on the toggle and the ActionBar. Where those names come from is unclear, but the surrounding comments and the context show what each call should do. On the toggle, they mean syncState and isDrawerIndicatorEnabled. On the action bar, they mean setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), show and hide. I will switch to those public names rather than keep opaque calls that only happen to line up with today's library build. The kiosk activity now extends this class, overrides refreshMenu with drawerToggle.setDrawerIndicatorEnabled, and sends the home button to trackDestroy. That makes the indicator check in trackDestroy important: the same toggle state is both written and read, so it has to be the real indicator-enabled query.

For the imports, I could keep a thin CommonUtils facade with nested aliases so this file needs no edits. That would preserve the awkward layout the utils package was created to replace. Other callers, such as the menu fragment, already import ActivityUtils from the new package. So I will import ActivityUtils, ColorUtils2 and DownloadProgressFormatter directly and call them unqualified. This touches setStatusBarColor2, getExitAnimation, withAlpha and isEnabled.

One thing to watch is setToolbarScrollable. Its gate is DownloadProgressFormatter.isEnabled, which reads the toolbar_scroll_enabled boolean. That placement is odd for a toolbar setting, but it is the flag this method has always consulted, so I will keep it. The method still assumes the toolbar's parent is an AppBarLayout and casts without checking. The kiosk layout probably satisfies this, but I still need to confirm it. The back path keeps overridePendingTransition directly after super.onBackPressed when the transition type is not NONE, because the transition only takes effect right after the finish.

The other drawer-related behaviour stays as it is. The listener still invalidates the options menu on open and close, and it still tracks DrawerOpenedEvent on open. Resyncing is still skipped when customMenuIconEnabled is true, both in the listeners and in the action bar configuration. I will also grep for any remaining CommonUtils nested-class references in other activities that extend this base, since the same breakage would hit them.

A test should pin down three things. First, trackDestroy opens the drawer only when the indicator is enabled, the start drawer is unlocked and the drawer is not already open, and otherwise falls back to a back press. Second, showActionBar and hideActionBar toggle the support action bar's visibility and do nothing harmful when it is null. Third, setToolbarScrollable does nothing when the resource flag is false. A Robolectric test around the kiosk activity's home button would cover the new subclass path as well.